On the thermal camera screen, the shutter only works once. After the first shot, the live view stays frozen on a real device. Pressing the shutter again does nothing useful, because the camera refuses to take a picture while its preview is stopped. Users expect to take one thermal picture after another without leaving and reopening the screen. Each shot should still be colour-mapped and saved to the album. After every shot the preview should come back live so the next press of the shutter takes the next picture. A test should guard this behaviour.

Today the frame source class, IntStrings, has a method called stopPreview. It calls camera.takePicture with a JPEG callback, and that callback only forwards the data and the rotation to the frame listener. On a device, takePicture stops the preview as part of the shot. Nothing starts it again, so after the first picture the camera sits with its preview stopped. The next takePicture on a stopped preview throws "takePicture failed". That fits what users see: one picture works and every later one fails.

The fix belongs in the JPEG callback. Once the frame listener has the data, the callback restarts the preview on the camera that delivered it. I restart only when the callback's camera is still the current one, meaning `cam == camera`. By then the user may have switched between the back and front camera, or the screen may have released the camera. Restarting a camera we have given up could throw, or fight with the one now in use. I restart after forwarding the frame, so the listener sees the data before the live view moves on. One other option is to restart the preview from the activity when the shutter is next pressed. That would spread camera state into the UI, and the view would still look frozen between shots. Doing it right where the picture arrives keeps the class's contract simple. The doc comment on stopPreview needs to say that the preview stops for the shot and starts again afterwards, and the one on the class that a picture is handed on when it is taken.

One edge case is a null frameListener. The restart should still happen then, so it sits outside that null check. Another is a camera that is null because it was released. The existing early return already covers that.

The test is the hard part. Robolectric's stock ShadowCamera does not stop the preview on takePicture and does not reject a picture taken while the preview is stopped, so the bug would pass unnoticed. I'll write a shadow that extends ShadowCamera, call it DeviceCamera, and register it with @Config(shadows = ...). Its takePicture throws if the camera is not previewing. Otherwise it records itself and counts the picture, then calls stopPreview, and then defers to super.takePicture so the callbacks still run.

For setup, the test grants the CAMERA permission and registers a back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. It builds IdentifyCameraActivity and dismisses its dialogs with the existing dismissAll helper. The GL surface would normally hand over the preview texture, but Robolectric won't create it. So the test takes CameraGlView by R.id.camera2_gl_surface_view and calls startPreview on its camera proxy with a new SurfaceTexture(0).

Then the test clicks iv_take_pic and idles the main looper. It asserts that exactly one picture was taken and that the shadow camera is previewing again. It advances the looper by a second so any debounce or post-shot work settles, clicks again, and asserts a second picture with the preview still running. Before the fix, the second click would hit a stopped preview, so the count would not reach 2 and the previewing assertion after the first shot would already fail. The class doc comment should now say that the shutter takes one picture after another.